The checkout repository interface accepts null for values that callers always have. The delivery-date, delivery-and-cost and shipping-cost queries take a nullable order GUID, and the upload render methods take a nullable SVG or upload URL. This vague contract forces null handling where none is needed. These parameters should be declared non-null, with documentation that matches, as part of the wider cleanup of repository nullability.

Right now `getDeliveryDates`, `getDeliveryDatesAndCosts` and `getShippingCosts` all take `orderGuid: String?`, and a KDoc comment says these three are nullable. `renderWidgetForUpload` takes `svgUrl: String?`, and the KDoc for `renderWidgetImageForUpload` says its `uploadUrl` may be null. Other repository interfaces are being tightened in the same way: media `path`, the social-connected list and the segment info all become non-null. My plan is to make each of these five parameters a plain `String` and delete the comments that documented the nullable contract. Any sentence that still describes a real behaviour stays, such as the synchronous-contract note on `renderWidgetImageForUpload`. I'm not adding defaults or overloads. The aim is for the compiler to reject null at the call site rather than have every implementation guess what null means.

Every implementation of `CheckoutRepositoryInterface` has to have its overriding signatures updated. Each one probably also has `?.` or `?:` branches that become dead code and should go. I still need to check the callers. Any caller that passes a nullable order GUID or URL now has to resolve it first, either by failing early or by skipping the call, and I must not quietly turn null into an empty string. Tests should check that the delivery and shipping queries send the given GUID through unchanged. They should also check that rendering with a real URL still returns the same bytes as before.